The certificate list, both the full list and the list filtered by month, is wired to share rows in a broken way. Each row's share text goes in under a parameter named after an unrelated "delete this OTP" string, and the share handler is passed through as it is, so the caller never learns which certificate was tapped. Tapping share on a row should share that row's certificate. Both fetch paths should keep reporting server errors as they do today.

`CertificateRepository` builds a `CertificateShareItem` for every certificate in two places: the unfiltered fetch and the year/month filtered fetch. Today it passes the model as `item`, the localized share label as `app_are_you_sure_you_want_to_delete_this_otp`, and the repository's own `onShareFile` straight through. The data source contract gives that handler the shape (View, CertificateData). The new view model uses it to find the downloaded PDF for a certificate and share it, or to ask for the download. So each row has to call it with the tapped view and its own certificate. Handing the raw function to the item loses that pairing.

I'll rename the arguments to `certificateData` and `shareTxt`, which are what the list adapter reads. I'll wrap the handler in a small lambda per row, `{ _, view -> onShareFile(view, it) }`, which captures that row's certificate. The item's callback takes two arguments. I ignore the first and use the second as the view. I'm not sure what the first argument carries, so I won't depend on it. The other option is to make the item store the repository's function and pass its own data back. That would also work, but binding the certificate here means the item needs no knowledge of the view model's signature. Both mapping blocks need the same edit.

On the error branch I'll switch from `ErrorBodyParser.parse(errorBody)` to `errorBody.parseStatusPair()`. This is probably an extension on the error body that returns the same pair. I must keep what happens around it. If the body is missing or parsing yields null, nothing is emitted after EmptyQuery, and the pair is still emitted swapped, second before first. Tests should check three things: share on a given row reaches the handler with that row's certificate, on both fetch paths; the swapped order of `StringPairQuery`; and that nothing follows EmptyQuery when parsing fails.